The unit-rules code in Unit reads its data from LevelTables arrays whose names say nothing true about what they hold. The retarget delay comes from costTable, and the attack animation time comes from levelWeights. The shot step, projectile kind, spawn offset and damage come from stepCounts, typeIds, hitboxOffsets and spawnRanges. The target preferences come from groupIndexes, and the sprite set comes from laneIndexesA. Anyone tuning balance or reading the targeting and firing logic is misled by these names. The tables should be named for what they actually mean, with behaviour left exactly as it is.

Unit.update retargets once Clock.currentTime minus lastTargetTime reaches LevelTables.costTable[type]. The comment right above it even says "ticks", but the value is compared against a time difference, so it is a delay in ms and not a cost. Preferred enemies are matched against groupIndexes[type]. The attack animation length passed to setAnimation(2, …) is levelWeights[type]. A projectile fires when step equals stepCounts[type]. That projectile takes its kind from typeIds, its position from x and y plus hitboxOffsets[type][direction], and its damage from spawnRanges[type][target.type][level]. The Sprite field laneIndex is an image-set offset added to firstImage and has nothing to do with lanes. None of these names describe the data, and that is the whole problem.

My plan is a pure rename: targetDelays, preferredKinds, attackTimes, shotSteps, shotKinds, shotOffsets, shotDamages and unitSpriteSets. The shared Sprite field becomes spriteSet. I also want to fix the comment so it says ms. I could have added explanatory comments at each use instead. That leaves the misleading names spread through every other reader, so renaming at the declaration is cleaner. No values, indices or conditions change.

Because LevelTables fields and the Sprite field are shared, other files have to follow. EnemyUnit uses scoreThresholds and laneIndexesB, which become enemyHitPoints and enemySpriteSets. StageScreen and MenuScreen use frameIndexesB and frameIndexesA, which become stageImageIds and menuLabelIds. UnitRulesTest needs updating too, and I will search the project for any remaining references. The existing test already fixes the key behaviour. No shot fires until step equals the shot step and ready is true. The fired projectile's damage, kind and x offset must match shotDamages[2][1][0], shotKinds[2] and 300 + shotOffsets[2][6][0]. It only needs the new names.